The browser fragment and its JS-bridge event handler keep the address of a script to inject into the page in a field named `isInjectJs`, with a setter `setIsInjectJs`. The name reads like a boolean flag, but the value is a string URL. It is quoted into a script tag's `src` and forwarded through `EXTRA_INJECT_JS` when a new browser is opened. Readers misjudge what it holds and how it is used. Rename it so the name says it is the inject-script URL. Behaviour must stay exactly the same.

In CommonBrowserFragment, the `isInjectJs` string is read from the fragment arguments under `EXTRA_INJECT_JS`. It is then used in several places. It goes to the CommonBrowserEvent through `setIsInjectJs`. After title handling and again after `onPageFinished`, a non-empty value is wrapped with `JSONObject.quote` as the `src` of a script element with id `__cl__scripttemp`. When a `cl_storage_tmp_value` query parameter triggers a new browser activity, the value is copied into that bundle. CommonBrowserEvent keeps its own `isInjectJs` field and puts it into the intent in `openInnerBrowser`. Every use treats the value as a URL and checks only for emptiness. Nothing uses it as a yes/no flag, so the `is` prefix misleads.

The fix is a pure rename. The fragment field becomes `injectJsUrl`, the event field becomes `injectJsUrl`, and the setter becomes `setInjectJsUrl`. I could turn it into a real boolean plus a separate URL, but that adds state with no benefit: emptiness already encodes "don't inject". I also considered keeping the old setter as a deprecated alias. The setter probably has just the one caller in the fragment, but I'll search the project for other `setIsInjectJs` callers before deciding to drop it. The extra key constant `EXTRA_INJECT_JS` keeps its name and value. Renaming it would risk breaking callers that launch the browser with that key, and the key is not the confusing part.

There are no edge cases that change. Null and empty strings still skip injection because the `TextUtils.isEmpty` checks stay. The quoting and the script id are untouched. `analyInjectJs` comes from `EXTRA_INJECT_JS2` and is a different value, so I leave it alone even though its name is similar. The Chinese comment on the event field talks about "whether" to inject. That matches the old name rather than the new one, so it is worth updating too, though it has no effect at runtime.

The other thing to change is every reference in both classes. That covers the field declarations, the argument read, the setter call, the two injection blocks, the tmp-value bundle, and `openInnerBrowser`. I'll search for any subclass, test or reflection-based code that mentions `isInjectJs` or `setIsInjectJs`. Nothing should access it by string name, but I'd rather confirm that than assume it.

Existing behaviour is what a test needs to pin down. With `EXTRA_INJECT_JS` set in the arguments, the page-finished path should evaluate JS whose `src` is the quoted URL. `openInnerBrowser` and the `cl_storage_tmp_value` redirect should both forward the same string under `EXTRA_INJECT_JS`. With the extra absent or empty, no injection script should run and nothing should be forwarded. If the project compiles and these cases behave as before, the rename is complete.